In the friend list, a row reused while scrolling can show another friend's name, phone number, type or avatar when the current friend has that field empty. Each row should show only its own friend's data, leaving a field blank when its value is empty.

Right now getView in FriendAdapter sets each text field only when the friend's value is non-empty. The existing comment says this outright: an empty value leaves whatever the recycled row already held. Because ListView hands back convertView rows that were bound to other friends, a friend with no userName shows the previous occupant's name. The other text fields and the avatar can go stale the same way.

The simplest fix that keeps the current conditional structure is to reset the row before the checks. That means clearing name_textview, telphone_textview and type_textview to an empty string and setting friend_imageview back to the default R.mipmap.user_img. The non-empty branches then overwrite as before. I could add an else to every branch instead, but one reset block is harder to get wrong as fields are added. A test should bind a full friend into a row, then bind a friend with empty fields into the same convertView, and check that the fields are blank and the image is the default.